The search screens use one-letter or misleading names in a few places. The loop in the tab host calls each child fragment `set`, and the "more" callback on the result adapters takes `s`. These names hide what the values are. Give them descriptive names and leave behaviour unchanged.

In `SearchTabHostFragment`, the loop over `childFragmentManager.fragments` binds each entry to `set`. It then smart-casts it in a `when` to `SearchResultFragment` or `SearchResultAllFragment` and calls `search(keyword, keywordId)`. `set` reads like a collection or a setter, but each item is a single fragment. I'll rename it to `fragment`. The type checks and calls stay exactly as they are, so pages already attached still get the keyword, and later pages still rely on onAttachFragment.

The abstract `onMoreClick(s: SearchMoreSection)` in `SearchResultListAdapter` has a matching naming problem. I'll rename the parameter to `section` there and in both overrides. `SearchResultFragment`'s override is empty. `SearchResultAllFragment`'s override forwards `section.content` to `moreListener.onIndexSelected`. Kotlin allows named arguments, so a caller that passes `s =` would no longer compile. A search for such callers is still needed. Since nothing behaves differently, no new test is needed. The project only has to compile.